The WeChat share page link is built on the API base address, but the share page belongs to the H5 front end, so invite links and the low-version fallback link in mini program shares probably open the wrong page. Both links should use the H5 address. The release mini program type should also use the constant name the WeChat SDK actually defines, so that the helper compiles.

Today WXShareHelper builds "etc-h5/#/share/sharePage" on ApiConfig.getBaseUrl() in two places: the webpageUrl of the WXMiniProgramObject, which serves as the fallback for old WeChat versions, and shareAppInvite. The share page is an H5 page, so it should use the H5 root from ApiConfig.getH5Url(). I keep the path suffix as it is and change only the prefix, so the two callers stay in step. I do not add a new helper for the URL because there are only two uses. I still need to check that getH5Url() returns a string ending in a slash, as getBaseUrl() probably does, or the concatenation will break.

The mini program type uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I know, the SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, so I use that name. The strange spelling is what the SDK declares, not a typo to fix. Shares should still target the release version. ShareDialog now calls shareImageView, shareImageBase64 and shareImageResource, so the method names in this helper need a look to confirm they match those calls. A test should check that both share URLs start with the H5 root and that miniprogramType is the release value.